Some logging and area-lookup helpers are still called through opaque method names such as Trace.OooO0OO and AreaModel.OooOOOO, so it is hard to tell what a call does. Callers should use the descriptive methods instead, and the cryptic aliases should go away so nobody adds new uses.

In AnnouncementLayout, onPause and onResume log through Trace.OooO0OO, which only forwards to d(TAG, msg). The other two aliases in Trace behave the same way: OooO0oO forwards to d(tag, msg) and OooO0Oo to e(tag, msg). AreaModel has OooOOOO, which just returns instance, and OooOO0o, which returns getCurrentArea(). None of them adds any behaviour, so I remove all of them. Keeping them as deprecated shims would let the unclear names keep spreading.

This file's two call sites become Trace.log with the same messages. PushHelper, TrialMemberDialog and NewsHelper move to Trace.debug and Trace.error. VoiceGuideManager moves to AreaModel.getInstance().getCurrentArea(). I still need to check that Trace.log writes at debug level under the default TAG, so the output stays the same. Once the aliases are gone, the compiler will catch any remaining callers. The pause and resume Lottie handling stays as it is, so tests only need to confirm the build succeeds and the log text is unchanged.